The wallpaper-set broadcast receiver is hard to read and maintain. It goes through a private constructor behind a dummy byte overload, and it touches the gallery content through an opaque accessor and a vaguely named flag. The receiver should read plainly and keep behaving the same: show the success toast and stop listening once the wallpaper is set.

Right now WallpaperReceiver has a private constructor that only stores the content, plus a package-visible overload that takes an unused byte marker just to give it a distinct signature. In onReceive it checks content.settingWallpaper, shows R.string.wallpaper_set_successfully as a long toast, and then calls the static Gallery29848_Content.access$2700(content). I can't tell what that call does from its name; presumably it unregisters the receiver. The marker overload exists only because the real constructor was private. If I make the single constructor package-private, the overload has no reason to stay.

In the content class I'll rename the flag to wallpaperInProgress and expose a named unregisterWallpaperReceiver method in place of the accessor. I still need to confirm that access$2700 really does only the unregistering. The sites that create the receiver with the byte argument have to switch to the one-argument constructor. A test should check both paths. With the flag set, a broadcast should show the toast and unregister exactly once. With the flag clear, it should do neither.